The comparison of two lists of class locations repeats the same id-matching loop twice, once per direction, with only the iteration order and label swapped. This duplication is hard to read and easy to get out of sync. Refactor it so the matching rule lives in one place, without changing behaviour.

Right now the method returns false if the sizes differ, and otherwise runs two nested labelled loops. The first, labelled out, checks that each source item has a destination item whose id is equal or where both ids are null. The second, labelled back, does the same check with destination and source swapped. The two loop bodies match line for line. That is the only reason this is awkward: any change to how ids are compared has to be made twice.

I'll pull the loop into a private static helper, containsAllIds(sourceList, destList), and return its result called in both directions, joined with &&. The short-circuit means the reverse check only runs when the forward one passes, which is the same order as before. Null handling stays the same: two null ids match, and null against non-null never does. Duplicate ids behave as before, since this is still existence matching and not a one-to-one pairing. A test should cover equal lists, lists with a one-sided id mismatch (checked in each direction), null-id pairs, and lists of unequal size.